When a user switches the API environment in settings, or when the app restores a saved environment at startup, the LIPP channel and mobile sync data requests still go to the old server. Sync should follow the chosen environment, so test builds don't mix data from two backends.

Right now saveEnvironment sets ApiEndpoints.baseUrl, with a trailing slash ensured by withSlash, and stores it in app-level prefs under API_BASE_URL. The restore path reads that saved value at app start and assigns it to baseUrl only when it is non-empty. Nothing touches ApiEndpoints.activeChannelUrl or activeMobileSyncUrl, so they keep whatever value they were given before. Probably that is a default built from the starting base URL, which is why sync stays on the old host after a switch.

I'll add one small private helper in the companion that rebuilds both URLs as baseUrl plus "LIPP/channel" and "LIPP/mobileSyncData". Both the save path and the restore path call it after setting baseUrl. Keeping the path suffixes in one place avoids the two paths drifting apart. On restore, when the saved value is empty, the sync URLs should keep their defaults. The concatenation relies on baseUrl ending with a slash. saveEnvironment guarantees that through withSlash, and values restored from prefs were written by that same method. A test should check that after a save or a restore, both sync URLs start with the new base URL, with exactly one slash before LIPP.